The question presenter's network call asks for its background scheduler through an unclear name, io.a.i.a_2.b(), that readers can't map to RxJava and that probably won't compile against the real library. The request should run on RxJava's standard I/O scheduler, as the other screens should, so the code builds and reads clearly.

Right now QuestionPresenter builds the "share/question" request and chains subscribeOn(io.a.i.a_2.b()) before observeOn(AndroidSchedulers.mainThread()). That fully qualified name doesn't point at anything I recognise in RxJava 2. The intent is plainly to do the network call off the main thread, which is what Schedulers.io() is for. So I import io.reactivex.schedulers.Schedulers and call Schedulers.io() in its place. I'm not writing a local helper or a wrapper around the odd name, because the standard API says exactly what's meant.

The same pattern appears in many other presenters and activities, and I'll fix each one in the same way. Nearby there are other unclear calls too, like viewPager.a(...) and getLayoutManager().p(), and those need a look as well. The observeOn, the subscribe callbacks with their isViewAttached check, and the disposables handling all stay as they are. The check that matters most is that the project compiles. Beyond that, a check can confirm the request runs off the main thread and the result comes back on it.